PointCardFragment carries a lot of single-use local variables that exist only to be passed on once. It fetches the barcode store into a local just to call clear() on it, in three separate places. It holds a boolean only to hand it to the layout. In onAttach it creates two Class locals just to build the error message. This noise makes the fragment harder to read and review. The fragment should be tidied so these call sites read directly, with identical runtime behaviour and identical exception text.

Right now the fragment gets PointCardStore.instance.barcodeStore() into a local BarcodeStore and then calls clear() on it. It does this in both the CLIENT_CLOCK and PERSONA_NON_GRATA branches of onAccountError, and again in onFetchError. The barcode-setup code stores barcodeStore.isPointsUsable() in a pointsUsable boolean before passing it to pointCardLayout.setPointsUsable. onAttach assigns PointCardHost.class and context.getClass() to raw Class locals, then concatenates their names into the IllegalArgumentException message. None of these locals is read more than once, so each one adds a line and a name without adding meaning.

I'll inline each expression at its single use. I considered pulling the repeated store-clearing into a small helper method, since the same call appears three times. I'm keeping it as a direct chained call because it is already a one-liner once inlined. The raw Class locals also go away, which removes the unparameterised type use. The onFetchError ordering matters: clear still runs before the isAdded() check, so a detached fragment still drops its barcode. The null-message handling in onAccountError is untouched, because equals is still called on the string constants.

The exception message must keep exactly the same shape: the context's class name, then " does not implement ", then PointCardHost's name. Nothing else in the file should need to change. I should check whether the BarcodeStore import is still used elsewhere in the file; it probably is, in the barcode setup. A test should attach the fragment to a context that isn't a PointCardHost and assert the exact message. Tests should also confirm the store is cleared on fetch error whether or not the fragment is added.